The image request manager is written against unclear short names: a base class `d.d.a.l`, methods such as `k`, `l`, `m` and `u`, and raw builder fields such as `L` and `P`. It is hard to read and to tie to anything in the Glide documentation. It also leans on internal state instead of the library's public entry points.

I want it written against Glide's public API, with the same behaviour:
- typed builders are still handed out,
- bitmap and drawable requests keep their default options,
- every load overload still marks the model as set,
- any stored options always end up as our options builder class.

This matters for upgrades and for everyday maintenance.

Today `ImageRequestManager` extends `d.d.a.l` and overrides methods whose meaning only shows from their bodies:
- `k(Class)` builds a `TypedRequestBuilder` from fields `a` and `b`.
- `l()` builds the bitmap request by calling `k(Bitmap.class)` and applying options held in `q`.
- `m()` casts the parent's drawable builder.
- `o`, `p`, `q` and `r` are the Uri, File, resource-id and String loads.
- `u(e)` stores request options.

The File path is the odd one. It reaches into the builder and writes `L` and `P` itself, instead of going through the builder's own File load. The names are unclear, and the code depends on field layout rather than on the library's contract. That is the real problem.

I am moving the class onto the public types: `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestBuilder` and `RequestOptions`. Each override becomes its public counterpart:
- `as` for the typed builder,
- `asBitmap` and `asDrawable` for the two request kinds,
- the four `load` overloads,
- `setRequestOptions` for stored options.

`as` now builds the `TypedRequestBuilder` from `glide` and `context` instead of `a` and `b`. Every other builder method in the class casts what comes back through `as`, so this one override is what keeps all the casts valid.

For `asBitmap` I could keep applying a bitmap options field by hand, which is what the current body suggests. I would rather delegate to `super.asBitmap()`. As I understand it, that goes through `as(Bitmap.class)` and applies `DECODE_TYPE_BITMAP`, the same options-first order the current code follows. That keeps the bitmap defaults owned by the library rather than by a field we name ourselves.

The cast back to `TypedRequestBuilder` still needs checking. It should hold because `as` is overridden. If the options call clones the builder, the clone should probably still be a `TypedRequestBuilder`, but I want to confirm that.

For the File load, I now call `builder.load(file)`. `TypedRequestBuilder.load(File)` routes through `super.load`, which sets `model` and `isModelSet` and returns the same instance. That matches the direct field writes in effect, without touching internals.

The Uri and String loads keep their shape: get a drawable builder, call `load`, and return the builder cast. Their returned builder is the same instance because they return the drawable builder itself rather than what `load` returns. In `setRequestOptions`, anything that is not already a `RequestOptionsBuilder` is still wrapped. This is done via `new RequestOptionsBuilder().apply(options)`, so the stored options stay of that class.

This cannot land alone, because the other classes must move to the public API at the same time:
- `TypedRequestBuilder` now extends `RequestBuilder`, with `load` and `thumbnail` overrides.
- `RequestOptionsBuilder` now extends `RequestOptions`, with `set`, `signature`, `transform`, `apply` and the rest.
- `GlideConfiguration` now sets default options through `setDefaultRequestOptions`.

Any caller that still uses the short method names will also need a look.

The edge cases I care about are these:
- A null Uri, File, String or resource id must still count as a given model.
- The returned builder must be the instance we configured.
- Options passed in from outside as plain `RequestOptions` must come out as a `RequestOptionsBuilder`.

A test should pin down each of these:
- `as(SomeClass)` returns a `TypedRequestBuilder`.
- `asBitmap()` and `asDrawable()` return `TypedRequestBuilder` instances, and the bitmap one carries the bitmap decode options.
- Each `load` overload, including with null, yields a builder whose model is set to the argument.
- After `setRequestOptions` with a plain `RequestOptions`, the manager's stored options are a `RequestOptionsBuilder` carrying the same settings.